The trust-balance item binding, and the related binding classes, call the data binding library through one-letter names such as `i.l.e`, `m`, `s`, `n`, `e`, `h`, `u`, `d` and `t`, plus a helper `i.i.b.d.z` for setting text. What these names refer to is unclear, and they do not line up with the public androidx data binding API. The bindings should build against, and correctly override, the library's real entry points. A full invalidation of the account item should also re-run its initial bind, so the title, icon visibility and click listener are all refreshed.

Today the account item binding extends TrustBalanceItemBaseBinding. Its constructor takes a component typed `i.l.e` and builds its view array with `ViewDataBinding.m(component, root, 3, null)`. It overrides `n`, `e`, `h` and `u`, and its setters raise a dirty bit and then call `d(id)` and `s()`. The logic inside these methods is sound. `e` snapshots the flags under the lock. It uses the 0x15 mask to decide whether to reload the account title and icon visibility. The click listener is attached only when 0x10 is set. The problem is the names. It is unclear what `i.l.e`, `m`, `s` or `i.i.b.d.z` stand for, and the overrides would not match the library's abstract methods, so these classes cannot be trusted to compile or be dispatched to.

I map each name onto the androidx API by the role it plays. The component type becomes DataBindingComponent. `m` becomes `mapBindings`, which takes an includes argument before the id map, so I pass null for that argument. `s` becomes `requestRebind`. `n` becomes `onFieldChange`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `u` becomes `setVariable`. `d` becomes `notifyPropertyChanged` and `t` becomes `safeUnbox`. The text helper becomes `TextViewBindingAdapter.setText`. The sibling bindings, the detail, list and client detail classes, need the same treatment. There the observable type `i.l.h_2`, used for the loading visibility, becomes ObservableInt. In the list binding, the executeBindings body should read the `mListModel` field rather than `listModel`.

I could have kept thin local wrappers under the old names to shrink the edit. That would keep the unclear layer, and the library would still call its own abstract methods, not the wrappers. Renaming in place is the only option that actually plugs into ViewDataBinding.

The item binding also has no `invalidateAll`. The library calls it when a full refresh is wanted. I add it so it matches the constructor: under the lock it sets `dirtyFlags` to 0x10, then calls `requestRebind`. Bit 0x10 lies inside the 0x15 mask and also gates the listener attachment, so a full invalidation reloads the title and icon and reattaches the click listener. ClientDetailBinding gets an equivalent override using its own initial-bind bit. One edge worth checking is that the assignment overwrites any pending bits rather than OR-ing them in. The 0x15 work is covered by 0x10 anyway. I still need to look at whether any branch depends on 0x8, the listener bit, on its own, because that bit would be dropped.

Some things must not change. The case numbers in `setVariable` must stay as they are, and so must the property ids passed to `notifyPropertyChanged`: 1, 4 and 5. `onFieldChange` must still return false, since the item binding registers zero local fields, and the comment that refers to it should use the new name. The position keeps going through `safeUnbox`, so a null position still becomes 0. Other generated bindings in the project probably use the same unclear names and need the same sweep.

A test should pin down several things. After construction, `hasPendingBindings` is true. Running `executeBindings` sets the title text and icon visibility from `viewModel.getAccount(position)` and attaches the click listener. A listener-only change, bit 0x8, leaves the title and icon alone. Calling `invalidateAll` makes `hasPendingBindings` true again, and the next pass reapplies all three. `setVariable(5, …)` routes to `setPosition`. For the detail and list bindings, a change to the loading ObservableInt should update visibility without rebuilding the texts.